Script functions such as createOperationFilter still extend the base class DorvilinFunctionEx from the dorvilin package. That name doesn't fit the Pnuts scripting layer they belong to. Every script function should build on a Pnuts-named base class, with no change to how it behaves for scripts.

createOperationFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createOperationFilter", the arity array {0} and the usage string "createOperationFilter()" to the superclass. The base class is probably being renamed or moved to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The fix here is to swap the import and the extends clause and keep the constructor arguments exactly as they are. Those arguments are what scripts see, so the function name, arity and usage text must not change. I'm not adding a compatibility subclass or alias under the old name, because that would leave the confusing name in place.

The same rename is needed in every sibling under pnutsfunctions, such as createArray, setProperty and getMessages. The older functions tree imports com.lorvetro.compatibility.function.DorvilinFunctionEx instead, so it needs PnutsFunctionEx in that package. The real checks are a full compile with no remaining Dorvilin references and a test confirming that createOperationFilter() still returns an empty filter when called with zero arguments.